The chart code that builds the graph-tab line charts talks to the charting library only through short, unclear names such as org.a.b_2, org.a.c.d and renderer methods like c(), d() or x(). It is very hard to tell which call sets an axis limit, a colour or a text size, and nothing can be checked against the library's documentation. The chart code should use the achartengine library through its published names instead, so it can be read and maintained. The charts must look and behave exactly as they do now.

ChartFactory.create builds a renderer of type d, sets about thirty properties on it through one-letter methods, creates a dataset of type org.a.b.c, and asks a_2.a for a view of type b_2 with a date format of "HH:mm" or "dd/MM", depending on useTime. buildDataset fills a series org.a.b.b from each entry's timestamp and query value. buildSeriesStyle sets colour, point shape, fill and line width on an f. Each of these calls does something real, but the names hide what, and the overloads make it worse. renderer.c is called with (double, int), (int), (boolean) and (float), and each form sets a different property.

The need is to express the same calls through achartengine's named API: GraphicalView, XYMultipleSeriesRenderer, XYMultipleSeriesDataset, TimeSeries/XYSeries, XYSeriesRenderer, PointStyle. I match each call to its meaning by its argument types and by context. The (double, int) pair with 0.2 and 5.8 is the y-axis min and max for scale 0. The int colours are axes, labels, background, margins and grid. The floats derived from dp are the title, label and legend text sizes and the point size. The boolean pairs turn off pan and zoom. The ints 12/10 and 6 are the x and y label counts. setYLabelsColor takes a scale index plus a colour, matching a(0, Color.BLACK). I keep every value and every cast as it is, including (float) (int) (dp * n), which truncates 8.25 to 8, and the paddings array, which is cached once from the first context.

There is a naming clash. This class is itself called ChartFactory, the same as achartengine's entry point. I could rename ours, but that ripples into every caller. I call org.achartengine.ChartFactory.getTimeChartView fully qualified instead and keep our class name. buildDataset keeps returning the general series type, XYSeries, while building a TimeSeries. That matches today's split between org.a.b.d and org.a.b.b, and it is what ChartHolder stores in the dataset.

Behaviour at the edges stays the same. An empty entries array still gives an empty series. buildSeriesStyle still takes index % 4 into the shapes array, so a negative index still throws. Only the first colour is ever used. I leave those alone because this task is about names, not behaviour.

Other code has to move in step. ChartHolder's fields and constructor take the new types. Its refresh has to use getSeriesCount, removeSeries(0), removeAllRenderers, addSeries and addSeriesRenderer. The 2% x padding is computed from getMinX/getMaxX and applied with setXAxisMin/setXAxisMax on scale 0, and the view is redrawn with repaint. The tests that check for or cast to b_2 in the graph containers need to check for GraphicalView. The build dependency that supplies the chart classes probably needs to point at the achartengine artifact too; I still need to look at that.

Tests should show that nothing changed in behaviour. Each graph container's first child should be a GraphicalView. After a refresh, the renderer should hold y bounds 0.2 and 5.8. The x bounds should follow the 2% rule: with min x 1000 and max x 6000 they should be 900 and 6100, and equal values should give zero padding. The label counts should be 12 or 10 with 6 on the y axis. A second refresh should still leave exactly one series and one renderer.